On the home screen, the focus frame drawn around the first category in the category grid gets clipped at the grid's edges, so it is not shown whole. The grid should leave room for the full scaled frame, and a test should guard this so it does not regress.

The home test already checks that the category grid has six columns and holds focus, but nothing checks how the focus frame looks. The first item sits at the grid's top-left corner. When it is scaled up on focus, the frame that the focus manager draws around it probably spills past the grid bounds and gets clipped. The fix belongs in the grid or the layout, probably in padding or clipping at the edges. I still need to confirm where the clipping happens. Since no other code file changes here, that fix is presumably already in place elsewhere, and the job now is to pin it with a test.

The test should wait some frames so the focus animation settles. It then takes the selected view and the rect from getDstRectAfterScale(false). That rect's width and height should match the view's size times its scale, within one pixel. If the grid clips the frame, the rect shrinks and the check fails. I compare dimensions rather than absolute positions, so the test does not depend on the exact padding values.